The Robolectric test Javadoc comments begin with codes such as "J14:", "J19:", "J7:", "J2 rules:" or "J5 + J24:". These labels point to a numbering that the test suite does not explain. A reader of WallpapersTest or the category tests cannot tell what the codes mean, and the codes will drift if that numbering changes. Each comment should instead say in plain words what its test checks, with no unexplained prefix. The summaries must keep their meaning so the tests still describe the behaviour they cover.

Each test in WallpapersTest carries a one-sentence Javadoc summary. Examples are popularExploreTimeLockedCategoryUnlockedByItsAlarm, wallpaperListNativeTakesAdWithoutImages, wallpapersJsonTaskStoresServedJson, previewActionsSetSaveShareAndLinks, favouriteFromPreviewShowsInFavourites and searchWallpaperByNameOpensPreview. Each summary opens with a journey-style code like "J14:", "J19:", "J15:", "J7:" or "J13:". The code adds nothing a reader can use here. The sentence after it already describes the behaviour, and the test method name repeats it. The related tests follow the same pattern, and one of them combines two codes ("J5 + J24:").

I could leave the codes and add a legend that explains them somewhere. That would tie the test sources to an outside numbering that has to be kept in sync. Dropping the codes is simpler and keeps each comment self-contained. Where the prefix led into the sentence, I capitalise the first word that remains, for example "Popular", "Set", "Search" or "GetWallpapersJsonsTask". I leave the rest of each sentence word for word so its meaning stays the same. Comments with the "rules" suffix, as in CategoryRulesTest, lose the whole "J2 rules:" prefix. The fact that they test rules is already clear from the test class.

The change touches only comments, so no test body, assertion or annotation changes, and behaviour cannot shift. The same cleanup has to reach every test class that uses these codes: CategoryRulesTest, CategoryDownloadTest and probably others in the suite. Afterwards I will search the test sources for any leftover "J" followed by a digit at the start of a Javadoc, so the cleanup is consistent. I also need to check that the search does not catch unrelated text.

No new test is needed. The check is that the suite still compiles and runs unchanged, which it should because only Javadoc text differs.